The cached clear icon in this composable lambda is still built through a local builder type named ImageVectorBuilder. The rest of the project now builds vector icons with Compose's own ImageVector builder API. This lambda needs to use that same API so it stays consistent with the other files and compiles against the real Compose types. The "Filled.Clear" icon must keep its current look: same size, same path and same fill. It must also keep being cached.

Today, when ClearIconHolder.cachedIcon is null, this lambda creates an ImageVectorBuilder for "Filled.Clear". It passes a 24 by 24 default size and a 24 by 24 viewport, plus the trailing arguments 0L, 0, false and 96. It fills an opaque black SolidColorBrush path with a PathBuilder, then adds the path through the static ImageVectorBuilder.addPath. It builds the vector and stores it in the cache only once the build has finished. The sibling files that handle CheckCircle, RadioButtonUnchecked, ArrowDropDown and EditCalendar are moving from that local builder name to ImageVector.Builder, imported from androidx.compose.ui.graphics.vector. This file should follow the same pattern so every icon site uses one type.

The change is only a matter of names. I switch the local variable's type, the constructor and the static addPath call to ImageVector.Builder, and I import ImageVector and PathBuilder from the Compose vector package. The constructor arguments, the path commands, the brush value and the cache-after-build ordering all stay exactly as they are. I am not rewriting this into a different builder style, because the other files keep the same arguments and call shape. I still need to check that the imported ImageVector.Builder has a matching nine-argument constructor and a static addPath taking the builder, the node list and the brush, since the call sites depend on both. A test should confirm that the cached icon is named "Filled.Clear", has a 24 by 24 viewport, and that a second composition returns the same instance.